UriTypeAdapter does not compile. It refers to Gson types (TypeAdapter, JsonReader, JsonToken, JsonWriter, and an exception class spelled JsonIoException) without importing them. The read method also calls reader methods that throw IOException but does not declare it. It should build against Gson like the other adapters.

Today the class extends TypeAdapter and uses JsonReader and JsonToken, and probably JsonWriter in its write method, but none of these are imported. The catch block for URISyntaxException rethrows as JsonIoException, which is not Gson's class name. Gson spells it JsonIOException. read also calls reader.peek() and reader.nextNull(), which throw IOException, yet its signature declares nothing. The fix is to import the com.google.gson types and correct the spelling to JsonIOException. I keep the existing behaviour: both JSON null and the string "null" give a null URI, and a malformed URI surfaces as an unchecked exception.

I add `throws IOException` to read instead of catching and wrapping IOException inside it. That matches Gson's abstract signature and the sibling BigDecimalTypeAdapter, which is being moved onto the same imports and the same declaration. The write method probably needs a look for the same kind of gaps. A test should check that a JSON null and the string "null" both read as null, that a valid string round-trips to a URI, and that a malformed string throws JsonIOException wrapping URISyntaxException.